Several Robolectric test classes for the care-mode engine each repeat the same setup. Each one grabs the process-wide engine singleton, starts the test server once per class, and switches care mode off before every test. That copy-pasted boilerplate can drift apart between classes, which matters for a shared singleton. The setup should live in one place that all these test classes use.

CareModeTest, WebScreenTest and EngineTest each hold their own `engine` field cast from `OldFixEngine.getInstance()`. Each has a static `@BeforeClass server()` calling `TestSupport.startServer()`, and each calls `engine.closeOldFix()` before every test. In CareModeTest the close call sits inside `serverThemesLoaded`, which also resets `VoiceUtil.time` and waits for at least four themes. Because the engine is one object per process, leftover care mode from one test leaks into the next unless every class remembers that reset. I'm pulling the field, the server start and the `careModeOff` hook into a shared abstract base class that the three tests extend.

CareModeTest keeps its own `@Before` for the voice timer and theme wait but drops the close call. JUnit 4 runs superclass `@Before` methods before subclass ones, so care mode is off before the theme wait, as it is today. The base needs a protected `engine` so the subclasses still see it. After that, unused imports in each test can go. The existing tests passing unchanged is the check.